The firmware/RKI test class, like the serial link and settings tests, builds its own throwaway reader listeners. Some are reflection proxies that turn each callback into a string; one is a private subclass of the simulated device that exists only to capture RKI completion messages. Each test therefore observes SDK events in a different way, and the test asserts on strings such as "msgRKICompleted 00". The wanted outcome is for these tests to use the shared event recorder the sim package already provides, so RKI completions and connections are checked the same way everywhere.

In this test class I currently have two separate mechanisms for watching the SDK's callbacks. For the USB paths, `vp3300()` and the Kiosk III test build an `RkiDevice`, a nested subclass of `SimDevice` whose only purpose is to override `msgRKICompleted` and append to a list. For the serial RKI test, I construct `IDT_Device` with a `java.lang.reflect.Proxy` over `OnReceiverListener` that flattens every call into a string of the method name plus its single argument. I then poll that list for "deviceConnected" and "msgRKICompleted 00". The other test classes do the same kind of thing in their own way, so there is no single place that defines what an observed event looks like.

The sim package already has `Recorder`, which implements `OnReceiverListener`, `OnReceiverListenerPIN` and a third listener interface. It keeps lists for events, pinpad and LCD data, and it also provides a `connected` count. Its `msgRKICompleted` is empty, though, so it currently throws RKI results away. That is the one gap that keeps me from using it here. I'll give it a `rki` list backed by `CopyOnWriteArrayList`, because callbacks can come from SDK worker threads, and have `msgRKICompleted` append the message to it. With that in place `RkiDevice` has no reason to exist. `vp3300()` can return a plain `SimDevice` built with `(reader, VP3300_PID, true, DEVICE_VP3300_USB)`, and the Kiosk III test can build one the same way. The `true` flag is what the `RkiDevice` constructor already passed to `super`, so the device setup does not change.

An alternative would be to keep the proxy and just move it into a helper. I prefer a real listener class. A proxy implements only the interfaces it is handed, and it encodes arguments through `toString`, which forces the tests to match strings like "msgRKICompleted 00". Typed fields such as `connected` and `rki` say what they mean, and the compiler checks them. Some setups pass both `OnReceiverListener` and `OnReceiverListenerPIN`, and `Recorder` already implements both, so it covers those setups too.

For the serial case I add a `serialEvents` field holding a `Recorder` and pass it straight to the `IDT_Device` constructor. The first wait becomes "`connected` is greater than zero" and the second becomes "`rki` contains "00"". The meaning stays the same: the proxy recorded "deviceConnected" once per connect, and the RKI string was the name followed by the message argument. I need to check that `Recorder`'s `deviceConnected` actually increments `connected`; the serial link test will rely on that too. The USB RKI tests still call `r.device` on a `SimDevice`, so their assertions don't move. I should also check whether any USB test read `r.rki` and now needs a different source for RKI messages, probably the `SimDevice` listener path. Imports shift accordingly: `Proxy` goes, `Recorder` comes in. `List` and `CopyOnWriteArrayList` may still be used elsewhere in the file, so I'll leave those imports alone.

The same swap applies in the settings and RS232 tests. There, the inline proxies become `new Recorder()`, and the hand-written sleep loop in the RS232 test becomes `Recorder.waitUntil` with the same 5000 ms bound.

For verification, the serial RKI test must still wait for connection and then see `rki` contain "00" while the reader receives the "55524B4932" command. The refusing-key-server test should keep ending with a timeout. The important point to pin down is that `Recorder.msgRKICompleted` actually records: without the new append, the serial RKI wait would simply time out.